In the addition/disposal report with single transactions, the data source delivers only one row per transaction. The sums per asset area are left to the report template and a separate sums model. They should come from the same data as the rows instead.

For every selected asset area, the report needs one sum for its additions and one for its disposals, built from the same transactions as the rows. These sums should be handed to a sub-report of the main template. The report without single transactions must keep delivering those sums as its rows.

Today the row-building loop goes over each asset area's transactions. These are the not-cancelled additions and disposals in the report period. When mWithSingleTransactions is set, it adds one AssetAdditionDisposalRow per transaction and builds no sums at all. Only in the else branch does it aggregate. There it creates an additions row and a disposals row on the first transaction of each kind and calls add(t) for the rest. With single transactions, the group totals are therefore left entirely to the template and the sums model, outside the data source. The constructor I see always sets mWithSingleTransactions to true, so this is the path the report normally takes.

My plan is to make aggregation unconditional. The per-transaction row is still added when single transactions are wanted. The additions/disposals aggregation then always runs, instead of being an else branch. A small helper puts a new sum row into the row list only when single transactions are off, so that mode keeps its current output. After each asset area, the finished additions and disposals sums are stored in a list as maps. Each map holds the field names the sub-report expects. AssetAdditionDisposalRow gets a toSumMap for this, leaving out the transaction type and dates, which mean nothing for a sum. I then override getParameters to put that list under a new parameter. The main template can pass it on to AssetAdditionDisposalSubReport.

I don't want to mix the sum rows into the main row list in single-transaction mode. That would change the main report's layout and inflate mRowCount, which should stay rows.size(). Keeping the sums in a parameter leaves the main rows unchanged.

There are a few edge cases. An asset area with only additions or only disposals produces just one sum. An area with neither produces none. Within an area, the additions sum comes before the disposals sum. The list is filled as a side effect of building the rows, so getParameters only carries the sums if the rows are built first. If the rows are built more than once per instance, the list would grow twice. I still need to check the order in which the report framework calls these methods.

Outside this class, the main template must pass the parameter as the sub-report's data source. The sub-report must declare fields matching the map keys: Field_Code, Field_NameOfAsset, Field_AssetAccount, Field_DepreciationArea, Field_IsAddition, Field_AdditionValue, Field_DisposalValue and Field_SalesAmount. The old template summing and the sums model probably need to go. A test should check single-transaction mode on areas with mixed transactions: one row per transaction, plus sums with the right totals, one per kind present, in area order. With single transactions off, the rows should equal the sums and mRowCount should equal the number of rows.